Several host test classes each carry their own copy of the same plumbing: walking a container of rows to collect the views inside it, and issuing a GET to one of the app's LAN servers from a background thread while the UI thread keeps running. The copies differ only in small details, such as casting to Button or not, and they drift apart. I want that shared test plumbing in one place and used everywhere. I also want coverage for the list screen closing, with no results shown, when its title fails the check.

In this list-and-detail test class, `tiles` walks `resultContainer`'s row view groups and collects every child. `episodes` does the same walk over `episodeContainer` but casts each child to Button and returns a list of Button. The player test has a third copy, `buttons`. The home test opens an HttpURLConnection, reads it on a thread, idles the looper until a body arrives, and then joins; the search test reads on a thread the same way but waits for a toast before joining. That is five near-identical pieces of code in separate files, with no reason to differ.

I'll move the row walk into the shared test support class as a static helper returning a List<View>, and move the LAN GET there too. Both `tiles` and `episodes` become one-line calls. I'm widening `episodes` to List<View> rather than keeping the Button cast inside the helper, because the helper should not assume what kind of view a cell is. The one assertion that reads episode text then casts the first element to Button itself. Clicks only need View, so those call sites need no cast. The `ArrayList` and `ViewGroup` imports here may no longer be needed and still need a look. In the other test classes the removed helpers leave unused imports of InputStream, HttpURLConnection and URL, which go too.

The search test is an edge case. It used to start the client, wait for a toast, and then join. With the shared GET, the call idles until the body is set before it returns. The toast wait then runs afterwards, so that ordering should still hold if the toast shows during the request. I'll keep the search assertion on the returned answer.

I'm also adding a test that this class lacks. From the home screen, with `AppConfig.userToken` set to a value whose title check fails, pressing `sourceButton1` opens a PagedListActivity. The test asserts that it is finishing and that `resultContainer` has no children. That pins the outcome the user sees, a screen that closes without listing anything, without depending on how the check itself works.